Several data-layer classes in the ordering module (and siblings in payment and gateway-client) resolve their ClientIdProvider or Logger dependencies through hand-rolled lazy lookups and unclear helper types. Each should use Koin's standard lazy injection instead, so the code is short, consistent and easy to read.

Right now ServiceProvider implements KoinComponent from an `injection` package and builds its own `lazy` with `KoinLazyMode.defaultLazyMode()`. Inside, it checks whether the component is a KoinScopeComponent. If it is, it resolves ClientIdProvider from its own scope; otherwise it uses the root scope from `getKoin().scopeRegistry`, passing a null qualifier and null parameters. `service` then delegates to that lazy. That is a copy of what Koin's `inject()` already does, with the same scope choice, no qualifier and no parameters. Keeping it means parallel wrappers to maintain, and the payment and gateway holders go further with opaque types like `a_2`.

So I'll switch to `org.koin.core.component.KoinComponent` and declare `service` with `by inject()`. Lookup stays deferred until first read of `service`, as the KDoc promises. Koin's `inject()` uses its own default lazy mode; whether that matches the `platform.KoinLazyMode` default probably needs a look. The same rewrite applies to the Logger providers and holders, and the ordering holders keep their explicit Lazy field. A test should start Koin with a ClientIdProvider. It should check that building ServiceProvider does not resolve anything, and that the first `service` read returns the bound instance.